The helpers test expects `throwUninitialized("camera")` to fail with a cryptically named exception class, `F6.k_2`. The test should instead assert the standard Kotlin exception for reading an unset lateinit property. That keeps the test readable and tied to a real, well-known contract rather than to an unclear internal type.

Right now HelpersTest checks that `ZipCameraUtils.throwUninitialized("camera")` throws `F6.k_2` with the message "lateinit property camera has not been initialized". The helpers file is being moved off several unclear single-letter types. It now uses Kotlin function types instead of `p_2`, `Ref.ObjectRef` instead of `q_2`, plain string concatenation instead of `k_2.b`, and `available.size` instead of `G6.h_2.N`. This test still names one of those opaque classes. The helper probably should throw `UninitializedPropertyAccessException`, as Kotlin does for lateinit access, and the test should expect exactly that.

I'm keeping the assertion's shape and message text unchanged. Only the expected class changes, so the test still pins the exact message and that the failure is attributed to the caller. I still need to check that `throwUninitialized` itself throws `UninitializedPropertyAccessException`. If it still throws `F6.k_2`, this test fails, unless that class happens to be a subtype of it. Any other references to `F6.k_2` in the project probably need a look too.